The personal info screen has no way to switch a user's avatar through the backend's newer profile-update endpoint, which takes a key and value and answers with a wrapped result. Users need to pick a new avatar URL, see it confirmed, and have it shown right away here and on every other screen that shows their account.

Today the profile model only has the older `changeHead` call, which sends a sessionId and returns a `BaseBean`. The new `changeUserValue` call sends key "avatar" and value, and returns `BaseEntity<String>`. Its data field is probably empty on success, so the `Tcallback` needs `acceptNullData(true)`. Otherwise a successful change would probably be handled as a failure. I keep the URL in `pendingAvatarUrl` and commit it only when the callback reports `i > 0`. After that I show the "更换成功" toast, call `App.myAccount.data.setAvatar`, and load the image into both `ivAvatar` and `ivAvatarPendant`. If the server fails, the account and the images stay as they were.

To reach other screens I post `App.myAccount` on the greenrobot `EventBus` rather than calling them one by one. This activity's own Account handler also receives that event and loads the same avatar again. The direct loads repeat that work, so I note it in a comment. A test should check that success updates the account, posts the event and loads both views. It should also check that failure changes none of these.